When the charging improver switch is off, the charging improver guide screen opens every time the charging path runs in portrait outside the HiBoard battery and remind screens, for as long as the guide is allowed to show. That can mean on every plug-in. The guide should appear at most once a day so it stops nagging users.

Today chargingImprove opens ChargingImproverActivity when the switch is on. When it is off, it launches ChargingImproverGuideActivity whenever Preferences.getChargImproveShouldShow returns true. Nothing limits how often that happens, so any user who has not turned the feature on and has not dismissed the guide sees it on every qualifying charging event. That frequency is the problem.

I want a cooldown on top of the existing should-show flag rather than a change to that flag, because the flag means "the user still wants to see this" and should keep that meaning. I add a moreThan1day check and record a timestamp through Preferences.setChargingImproverGuideCDTime right before the guide starts. That way the clock begins only when the guide is actually shown. For this I need the new preference setter, a matching getter, and the moreThan1day helper in this presenter. The first-run case, where no time is stored yet, must count as eligible. A test should pin down three things. The guide shows the first time. A second event within a day does nothing. After a day it shows again, and only while should-show is still true.